The bidang keahlian detail screen breaks when it shows its numbers. The summary rows (the two values per variable) and the per-jurusan rows (number of SMKs and number of students) are meant to appear as whole numbers with thousands separators. Because the values are not floating-point, formatting them fails instead. Separately, tapping "copy all" in the copy bar copies only the section whose copy action opened the bar, not everything. Both should work: the numbers should show grouped, and "copy all" should always copy the full content. People rely on this screen for reading and sharing these figures.

Right now the summary loop passes getVarvalue() and getVarvalue2() straight into String.format("%,.0f", ...). A comment there even says these must be floating-point. The jurusan loop does the same with getJmlsmk() and getJmlsiswa(). The %f conversion only accepts float, double, BigDecimal and their boxed forms. So if those getters return anything else, most likely an integral type, String.format throws IllegalFormatConversionException, and the screen dies while building the table. The ProvinsiDetailActivity summary table calls the same getVarvalue getters with the same pattern, so it needs the identical correction. Its usulan figures (rkb, rps, perpustakaan and the rest) go through the same format string and need converting as well.

I would rather keep the "%,.0f" format than switch to "%,d". The grouping and rounding behaviour stays the same, and if a value ever does carry a fraction it still rounds instead of failing. So I convert each argument to a double at the call site. I use Double.valueOf around the getter results here, which accepts whatever these getters hand back, and a plain (double) cast where the getter is clearly numeric. The old "must be floating-point" comment then becomes misleading, so it goes.

For the copy bar, btn_copy and btn_copy_all both just call doCopy(). What doCopy copies depends on targetCopy and the copy mode, not on which button was tapped. If a section's copy action opened the bar and set targetCopy, "copy all" quietly copies that one section. The cleanest fix is to reset targetCopy in the copy-all click handler before calling doCopy. Zero probably means "everything", and I should confirm that in doCopy. The single-copy button keeps its current behaviour. When state_copy_program_keahlian is 1, btn_copy_all is hidden, so that path is unaffected.

A test should open the detail from a bidang legend row against stub data. It should then check that the summary and jurusan rows render grouped integers without crashing. It should also tap a section's copy, then "copy all", and confirm the clipboard holds the full text rather than the single section. The ProvinsiDetailActivity tests should likewise check the summary table, its copied text, and the usulan figures.